On several print-confirm screens, including the count-stock one, pressing cancel while the printer is still connecting closes the screen but leaves the "กำลังเชื่อมต่อเครื่องพิมพ์" progress dialog behind. It stays up until a background timer fires five seconds later, on a screen that no longer exists. The dialog should close together with the screen.

Right now connectDevice(true) is followed by a cancelable ProgressDialog held only in the local final myPd_ring. A new Thread sleeps and then dismisses it, so unless the user cancels it the dialog gets the full five seconds, whether or not the connection succeeded. onDestroy stops mPrintService but knows nothing about the dialog, because the only reference lives inside the thread's closure. So if the user cancels or leaves early, the dialog outlives its Activity. That window leaks, and the later dismiss runs against a dead window.

I'll keep the timed thread as it is and store the same dialog in a field, mPd_ring. onDestroy will dismiss it when it isn't null. The field can be null if the connecting path never ran. Dismissing a dialog that is already closed should be harmless, so the double dismiss after destroy is fine. The same pattern goes into the collection, sales-by-class and transfer-by-class screens. The comments on the five-second behaviour need updating there too. The existing cancelWhileConnectingClosesTheConnectingDialog test should take all four classes, so that cancel followed by pause, stop and destroy leaves no dialog showing.